The ask-government submit screen loses track of state in several everyday situations. Tapping a top-level region that has no sub-regions leaves the sub-region list out of sync with what is on screen. The list of image names drifts away from the list of image paths when images are added, cleared or deleted. A photo taken with the camera can be lost if the screen is recreated while the camera is open. After a failed submission, the "add image" tile does not come back. All four should behave correctly so users can finish and retry their submissions.

In the region picker, the top-list click handler assigns the field `childNames` from `getChildNames(position)` before it decides anything. If the region has no children, the handler picks it directly and closes out, but `childNames` is now null or empty while `downAdapter` still holds the previous region's children. Any later use of `childNames` that pairs it with the visible sub-list sees the wrong data. I will hold the result in a local, and only write it to the field in the branch that also pushes it into `downAdapter`. The field and the adapter then always change together.

The image grid keeps `imagePaths` and a parallel `imageNames` list. Several paths change one list without the other. When the bundle delivers a single `path` or a `dataList`, only paths are added. I will add each file's name, taken from `new File(...).getName()`, alongside it. Where `imagePaths.clear()` runs in the result handlers, and in the video branch, `imageNames` needs clearing too. The video branch then adds only the `camera_default` placeholder to paths, which matches what it does today. I still need to check whether the add loops in those result handlers already append names. If they don't, clearing alone leaves the lists at different lengths, so I must confirm that before I finish.

Deleting one image removes `imgePosition` from `imagePaths`. I will also remove that index from `imageNames`, guarded by `imgePosition < imageNames.size()`. The names list may be shorter, because the trailing `camera_default` tile is not always mirrored there, and I don't want an IndexOutOfBounds crash. I'm choosing the guard over an assertion that the lists are equal because the lists are already inconsistent in other places, and a crash on delete would be worse than a small mismatch.

`cameraUri` is a plain field, so if the activity is destroyed while the camera app is in front, the returned result has no URI to read. Saving it in `onSaveInstanceState` with `putParcelable` and reading it back in an `onRestoreInstanceState` override is the standard, lightweight fix. I'm keeping it out of `onCreate` so I don't have to touch the existing creation flow. A null URI round-trips fine.

On submit failure, the code shows "提交失败" and re-enables the button, but the grid no longer shows the add tile. Probably the submit path strips `camera_default` before uploading. I will restore it only when the media type isn't video, there are fewer than 9 entries, and it isn't already present, which matches the 9-item cap used elsewhere. I'll add a matching placeholder to `imageNames` and call `notifyDataSetChanged` either way, so the grid reflects the current lists. I should confirm against the submit code that it really removes the tile, so I don't add a duplicate in some other form.

Tests should cover these cases. Tapping a childless region after one with children must leave `childNames` equal to the shown sub-list. Adding images from a single path and from a list, then deleting one, must keep the two lists aligned. Deleting a video must clear both lists, leaving only the `camera_default` placeholder in paths. `cameraUri` must survive a recreate. A failed submit must show the add tile exactly once for images below the cap, and must not show it for video.